BillableEntriesLiveData goes stale once it has been inactive. If its observers go away and come back, for example when the screen is backgrounded and then resumed, the list stops updating from the database. It should keep reflecting project, rate and entry changes across every inactive/active cycle.

Right now onInactive calls removeSources(), which detaches the observers that feed this LiveData. When it becomes active again, onActive only republishes buildEntries() from whatever selections, rates and entries it already holds. Nothing re-subscribes, so after the first inactive period no further updates arrive. The project observer is the root: it drives the loading of the dependent sources. So on reactivation I only need to re-attach projectObserver to projectLoader, and it will rebuild the rest. I'd rather not re-attach each source by hand, because those sources are probably created per project inside that observer.

I'll record that the drop happened in a boolean set at the end of onInactive and cleared in onActive. That way the very first activation doesn't double-subscribe on top of whatever the constructor sets up. I still need to check whether the constructor subscribes with observeForever or only when first active. The sibling LiveData classes need the same treatment. A test should go active, inactive, active, change a rate or entry, and assert that a new value is emitted. It should also assert that projectLoader has exactly one observer after that cycle.